Our model classes call many differently named helpers that do the same small jobs. These are null-tolerant equality, hash combining, and appending a last toString field plus ")". Examples are Checks, ObjectChecks, SharedUtils, StringBuilderUtil and BoxModifiers. DuelPlayer and its siblings should each use one shared helper per job, so the code is easier to read and maintain.

DuelPlayer.equals compares id directly and compares name and country through Checks.areEqual. Its toString ends by handing the builder, str2 (the country) and ")" to StringBuilderUtil.appendValue. Other classes do the same jobs through a grab bag of helpers. Venue uses ObjectChecks and StringBuilderExt, PastMeeting uses SharedUtils, Shot uses CommonChecks, and toString tails go through BoxModifiers, ExceptionsKt, StringHelpers and StringBuilders. Hash combining sits in StateUtils, CompatUtils, HashSteps, HashMix and DataClassHelpers. These names differ but each does one thing, so I'm settling on CommonUtils.areEqual for equality, ChannelIndex.hashCombine for hashing, and StringConcat.appendTail for the toString tail. I'm not writing local equality code in each class, because the shared helpers keep the generated-style methods uniform.

Some toString tails pass a boolean (matched, champion, women, isCaptain) and some pass an int (minutes), so appendTail probably needs overloads for String, boolean and int. That needs a check. In DuelPlayer only the helper names change, and the argument order stays the same. Tests should check that equals still treats two null names or countries as equal, and that toString still ends with "country=<value>)".